The settings screens and the event-type dispatch code cast their item lists to an unclear type, m8.a_2, and read the row count through an opaque method c(). Anyone who reads these lazy-column builders, or the tests that construct those lists, cannot tell what the list is or what its count means. The list type and its size accessor should have readable names wherever they are used, with behaviour left unchanged.

In SettingsLazyListBuilder, a non-null h9.b_2 list is cast to m8.a_2. If it is empty, the code adds the highlight style and an empty-state composable lambda. Otherwise it reads the row count once through c() and builds one interval with keys coming from the key factory. SettingsScaffoldContent and ContentLambda use the same cast and the same c() call to size their intervals, and the tests build lists with new m8.a_2(...). The fix is a rename: the type becomes ImmutableItemList with getSize(). A local alias or wrapper would leave the unclear name in place, so I will rename at every use instead. Probably the constructor, isEmpty and size semantics stay the same, but I still need to check the list class itself. While I am in these files I will also sort the ComposableLambdaImpl import into alphabetical order.

SettingsScaffoldContent also has a default branch that calls A on a p8.h_2. That is really a coroutine-context plus, so I will write it out as CoroutineContext.plus with an Element. Some call sites elsewhere in the project probably still use m8.a_2, and those need a search. The existing tests should pin down that nothing changes. A null list still adds no intervals. An empty list still gives the highlight style followed by the empty action. A two-item list still gives a single count of 2, with key 9 for index 1, and the contributors list still produces a row per language.